The home screen's GDPR consent flow no longer compiles against the updated app and privacy-page APIs. The privacy page callback no longer exposes activity lifecycle methods as its open/close hooks. The application class no longer provides a static instance or main handler as properties. The consent logging, agreement handling, app-task finishing and deferred dialog display must keep working as before on top of the new APIs.

Inside HomeActivityGdprAction, an anonymous callback overrides onActivityResumed and onActivityPaused. The first logs the agreement and privacy-policy clicks with value 1 and calls handleAgreement(true). The second logs them with 0. Those hooks are probably tied to the privacy page being opened and closed, not to real lifecycle events. The callback interface now names them openPage and closePage, each still taking an Activity. The class also calls WeatherApp.get() and WeatherApp.mainHandler. WeatherApp now exposes these through getApp() and getMainHandler(), so these call sites break as well.

I will rename the two overrides and keep their bodies exactly the same, so the logged values and the handleAgreement call do not change. I will swap in the accessor calls for the ActivityManager lookup, which finishes all app tasks when the user declines. I will do the same for the post that defers showPrivacyFragment until after the current creation step. This is an adaptation to the APIs, not a behavior change. I will not add wrappers or adapters that keep the old names alive. Other callers of WeatherApp.get or mainHandler probably need the same update and still need a look. A test should check that opening the page logs with 1 and agrees, closing it logs with 0, and the dialog is still posted when consent is missing.